In the "give me" order list screen, a failed or empty load-more leaves paging in a broken state. The footer can keep spinning, later load-more attempts are ignored, the page counter drifts, and a failed load-more wipes the visible list with the empty-state layout. Load-more failures should quietly roll back, so the user can scroll to retry and the already-loaded orders stay on screen.

In onFailed, the current code decrements page only when isLoading is true and page > 1. It never clears isLoading. It then falls through to showEmptyLayout(error) even when the failure happened during a load-more. That replaces the existing list with an error view. Because isLoading stays true, the load-more handler probably rejects every later attempt. In onSuccess with a null bean or null data, the load-more case also leaves isLoading true, never ends the footer, and keeps the incremented page. The comment there even says isLoading stays true.

I want both paths to treat load-more the same way: reset isLoading, undo the page step, and stop. In onFailed I return early before the empty layout. endRefresh() already runs at the top of onFailed, so I only add refreshLayout.endLoadingMore() in the empty-data branch. I am dropping the page > 1 guard. That is safe only if page is always incremented before a load-more starts, which needs a quick check in the load-more callback. The refresh path keeps its current behaviour. A test should check that a failed load-more keeps the list visible, restores page, and allows a second load-more.